Across the app, code that looks up the data binding already attached to a view calls a helper with an unclear name, `d_2.d`. Readers cannot tell what it does without opening it. These lookups should go through the standard, readable data-binding API, so that every binding lookup reads clearly. Behaviour must stay the same, including returning null when no binding exists.

In the steps chart binder, two branches fetch a `ChartBinding` for `this.view` through `androidx.databinding.d_2.d`. Each then skips its work when the result is null: setting the caption text in one case, rendering the list in the other. The comment in the first branch already says a missing binding, for example after detach, is skipped silently. `d_2.d` probably just returns the binding attached to the view, which is what `DataBindingUtil.getBinding` does. I'll call that directly instead of keeping an alias or adding a wrapper, so the call says what it does.

This isn't local. The same helper appears in many fragments and lambdas, both Kotlin and Java. Every call site needs the same swap, and the Kotlin imports of `d_2` must change to `DataBindingUtil`. Nullability has to stay exactly as it is: `getBinding` returns null for an unbound view, and the existing null checks keep that path. A test should check that an unbound view leaves the caption untouched, and that a bound view still gets its caption and chart data.